In the return-from-home flow, the courier collection-day picker shows the server's raw timestamps, such as "2026-12-17T09:00:00+03:00", as the chip labels. Users should see readable days, formatted like the success screen shows them, for example "16 Aralık Çarşamba".

Right now the LazyRow in DeliveryFromAddressContent passes each entry of `dates` straight to Regular400Text, so the user reads an ISO offset timestamp. The strings are ISO-8601 with an offset, so parsing them with ZonedDateTime and formatting with the pattern "d MMMM EEEE" in the default locale gives the day form the success screen uses. I only change the label. The selection comparison against selectedLocation and the value passed to onCorporateSelect stay the raw string, so what goes back to the server does not change. If the server ever sends something unparseable, parse will throw. I accept that because the payload is ISO today, but it is worth keeping in mind.

The UI test ReturnFromHomeJobTest currently taps the raw timestamp, so it has to change. It should compute the expected label with the same formatter and default locale, wait for it, assert that "T09:00:00" no longer appears on screen, and then tap the formatted day to move on.